In the back-navigation handler of ObtainQueryActivity, each call to popBackStackImmediate passes a bare integer 1 as its flags argument. Someone reading it has to know, or be told by a comment, that 1 means "pop inclusive", and only the first branch has that comment. I want every one of these calls to state the flag by its named meaning, so the intent is clear without a comment and stays readable as more levels are added. Navigation behaviour must not change: each back step should still remove the current level and everything above it, then show the parent level.

The back handler works from a numeric `level`. For levels 9, 8, 12, 13, 10 and 14, and for the group 11, 7, 6, 5, 4, 3 and 2, it does the same three things. It sets the title, calls `manager.popBackStackImmediate(level + "", 1)` to drop the back-stack entry named after the current level along with everything pushed above it, and then moves `level` to the parent. After that it looks up `newFragment` by the parent's tag, so the next push has the visible fragment to work from. The group branch also calls `finish()` when no level-1 fragment exists.

The literal 1 is the only reason a comment is needed. The comment on the level-9 branch says "The 1 is POP_BACK_STACK_INCLUSIVE", and the other branches repeat the same number with nothing to explain it. A magic number used like this is easy to misread as a count, or as "pop one entry". It also breaks quietly if someone copies a branch and changes the number.

I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` in every branch instead. That constant is the value the old comment names, so the runtime behaviour stays the same. I considered keeping the literal and copying the comment into every branch, but that repeats the explanation seven times and can still drift out of date. I also considered folding the branches into a lookup table from level to parent. That would be a larger restructuring with its own risk, and it isn't what this work needs. I'll keep the first branch's comment about reversing the hide done at push time, but drop the sentence that explains the number, because the name now says it. The surrounding logic stays untouched: the tag strings, the parent levels, the `findFragmentByTag` calls and the early `finish()`.

One thing I still need to check is which `FragmentManager` this class imports, the support version or the framework one. `getSupportFragmentManager()` returns the support type, and the constant has to be referenced through that same class. It is defined there, but I should confirm the import resolves to the support class.

A test should pin down that going back from each level still leaves the expected parent fragment, found by its tag, as the visible one. It should also check that entries above the current level are gone from the back stack. And it should cover the level-8454 entry case, where going back from a level in the group still finishes the activity because no level-1 fragment is present.